The helper that connects a logged-in user to the Rong messaging service is named `rongContrct`. That is a misspelling of "connect", and it shows up at every login path and in the comments that explain save ordering. It should be called `rongConnect` everywhere. Nothing about behaviour should change. The name should simply read correctly and be searchable, so future callers and reviewers aren't tripped up by the typo.

In this activity, both the password-login success path and the second login path save TOKEN (with the "JWT " prefix), USER_ID and BALANCE through ShareUtil. They then call `RongUtils.rongContrct`, passing the user id and token read back from ShareUtil and a `RongUtils.Callback`. A comment here explains that the saves must happen before that call, and it names the misspelled method. The method itself, in RongUtils, fetches a Rong token from the backend using the Authorization header. I'm only renaming it. The signature, argument order and callback contract stay the same, so the sole risk is a caller left unrenamed, which would break compilation.

I'd rather rename outright than keep a deprecated `rongContrct` delegating to `rongConnect`. All callers live in this app, and a lingering alias would keep the typo alive. So the declaration in RongUtils changes, along with the callers in InputUserInfoActivity, CodeActivity, WXEntryActivity and both call sites here. The comments that mention the name also need updating so they don't point at a method that no longer exists. I'll grep the project for any remaining "rongContrct", for example in a splash or auto-login path, before finishing. There's no logic to test. A clean build is the check, plus a quick login to confirm the callback still fires and MainActivity opens.